The report presenters hold some clutter that makes them harder to read. Each builds a throwaway default OkHttpClient only to derive the real client with the 120-second timeouts. Each also allocates an empty ArrayList that is overwritten at once, sometimes behind a raw cast. Clean this up so the code shows its intent plainly, with behaviour unchanged.

Right now AlertReportPresenter creates a plain `new OkHttpClient()` and calls `newBuilder()` on it to get `client1`, which holds the 120-second connect, read and write timeouts. The first client exists only to be cloned. In onResponse, `obj` is set to a fresh `ArrayList<AlertReportDetails>` and then replaced by a raw `(ArrayList)` cast of `getSpeedAlertData()`. That empty list is dead, and the raw cast hides the element type. I'll build the client straight from `new OkHttpClient.Builder()`, keep the same three timeouts, and pass it to Retrofit as `client`. I'll assign `obj` directly from `getSpeedAlertData()`. The same cleanup applies to the other presenters (distance travelled, machinery, monthly, user and so on).

Dropping the cast only compiles if `getSpeedAlertData()` is declared to return `ArrayList<AlertReportDetails>`. The response model probably needs checking, and maybe a change, if it returns a List. Null handling and the success and empty checks stay the same. A test should confirm that a successful response still reaches onSuccess with the same list, and that the client keeps its 120-second timeouts.